The tab pager adapter for the insurance forms extends a support class named `g` and overrides single-letter methods `c` and `b`. That makes it hard to read and to match against the library. It should extend the normal FragmentPagerAdapter API and override its named methods, with the same behaviour.

Today TabFragmentPagerAdapter extends `android.support.v13.app.g` and overrides `c(int)` and `b()`. Those are odd, unclear names. From their bodies and from the sibling adapters, they are the fragment pager's getItem and getCount. `c` returns a fragment from a switch on position, with case 0 among its cases. `b` returns a fixed 2. The other adapters, MainPagerAdapter and ImagePagerAdapter, and MainActivity's call `adapter.c(index)` are moving to FragmentPagerAdapter, PagerAdapter and the named OnPageChangeListener methods at the same time. So this class has to move too, or its `@Override` annotations will no longer match anything once the superclass reference changes.

I switch the superclass to `android.support.v13.app.FragmentPagerAdapter` and rename the two overrides to getItem and getCount. The bodies stay the same. I keep the constructor taking a FragmentManager. Any caller of `c` or `b` on this adapter still needs a check. A quick test should confirm that the pager still shows two tabs and that getItem returns the right fragment types, probably MotherInFormFragment and BabyInFormFragment, for positions 0 and 1.